The fragment that shows a user's activities keeps the tab selector in a field called `arg` and the list widget in a field called `lv1`. Neither name tells a reader what it holds. `arg` is really the typeId read from the fragment's arguments, and it decides which adapter is used and whether the signed-up count can be patched in place. The news fragment has the same vague names. I want these fields renamed so they say what they are. The fragments should behave exactly as before; the point is only that the code is easier to read and maintain.

The activity fragment reads an int from its arguments under the key "typeId" and stores it in `arg`. That value does a lot of work. It goes to `AllMyActivityData.getActivity`. It is passed to `setChildObjectForPosition` on the hosting `MyActivityActivity`. It picks the adapter: 0 gets a `SignedActivityAdapter`, 1 gets a `HomeActivityAdapter`, and 2 gets a `HomeActivityAdapter` with the extra boolean. It also guards the in-place update of the signed-up count in the result handling, which only runs when it equals 1. The `ListView` is held in `lv1`, a name that says nothing about what the list shows.

The problem is only readability. Someone reading `arg == 1` next to the cast to `HomeActivityAdapter` has to trace back to `onCreate` to learn that this is the tab type. The comments already call it typeId, so the field name and the comments disagree. Naming the field after the bundle key it comes from, `typeId`, removes that gap. I'll rename `lv1` to `activityListView` so it matches `emptyImg` and `loadingBar`.

I considered going further, for example replacing the 0/1/2 checks with named constants or an enum. That would change how the host activity passes positions and how `AllMyActivityData` is indexed. It is a larger change than a rename and belongs in its own step. Java field renames are not purely local here, because `arg` has package access and only `lv1` is private. Still, `typeId` and `adapter` have package visibility, so I should search for any outside reads of `arg` on this fragment. Probably there are none, but it needs a check.

Behaviour has to stay identical, including the odd parts. A typeId outside 0 to 2 still leaves `adapter` at its earlier value, possibly null, before `setAdapter`. The comment describing that gets its wording updated to say typeId, and nothing more. The Chinese comment about detaching the view from its old parent stays as it is.

`NewsFragment` uses the same `arg`/`lv1` pattern, so I'll rename it in the same pass for consistency. There `arg` becomes `typeId` and `lv1` becomes `newsListView`, covering the progress-bar check, `setChildObjectForPosition` on the parent `HomeNewsFragment`, and the `AllNewsData.getNews` lookups. There is no new logic to test. The useful checks are that both fragments still compile, and that switching across tabs 0, 1 and 2 still shows the right adapter and the empty image when a list is empty. On tab 1, returning from a detail screen should still update the signed-up count in place.